Our server DTOs and router command parameter classes mark every JSON field with an annotation whose name, c_2 from f.a.c.y, is unclear. Nobody reading FeaturesData, GroupsData or IntParameter can tell what it is or whether our JSON mapper honours it. The wire names are PascalCase and differ from the Java field names, so the field-to-key mapping has to stay exact. We want these classes to use Gson's standard field-naming annotation, keeping every wire name and every field as it is, so the JSON contract is readable and relies only on the library's own API.

Every field in FeaturesData carries @c_2 with its JSON key: "HeatCoolingDisabled", "MeasurePointsCount", "DeviceTable", "READyManagerVersion", "RadioSurveyURL" and the rest. The same pattern runs through the other DTOs in the server dto package and through the command parameter classes such as IntParameter, StringParameter and DeltaSyncParameter. The keys are PascalCase and the fields are camelCase, so the annotation carries the whole mapping. Whether our Gson setup actually reads c_2 as a naming annotation is unclear and needs a look. If it does not, Gson matches keys case-sensitively against field names, and these fields probably stay at their defaults. That is exactly the kind of silent failure I want ruled out.

The code suggests an alternative: drop the per-field names and set an upper-camel-case naming policy on the Gson instance. I am rejecting it because the keys do not follow one rule. readyManagerVersion maps to "READyManagerVersion" and radioSurveyURL to "RadioSurveyURL". A policy would produce a "ReadyManagerVersion" mismatch. AMIEnabled and AMREnabled already match by case. Explicit per-field names are the only faithful option, so I am swapping the annotation one for one and copying each string exactly.

I am keeping field names, types and modifiers untouched. The comments carry real constraints. Two flags, heatCoolingDisabled and waterReadingDisabled, have Disabled polarity while the others say Enabled. measurePointsCount is a long here and in GroupsData, while GroupData.size is an int. Each table string travels with its hash field. None of that changes, and I must not "normalise" a Disabled flag into an Enabled one while I am in the file. The fixedUnits field still points at FixedUnitsData, and that class probably needs the same treatment.

This has to happen across every class that imports f.a.c.y.c_2, not just the ones I touch first. A mixed state would leave some DTOs mapped and others not. I need to search the whole project for the old import and annotation and confirm that the Gson annotations artifact is on the compile classpath. Once nothing references c_2, I should check whether anything else still depends on it before deciding what to do with its definition.

A test should deserialize a JSON object with the exact PascalCase keys into FeaturesData and assert every field. That covers both Disabled booleans, the long MeasurePointsCount, each table and hash pair, "READyManagerVersion" and "RadioSurveyURL". A second test should serialize command parameters like IntParameter and MobileDeviceParameter and assert the output keys "Value", "Token" and "DeviceId", since those travel outbound. A small round-trip check on a delta-sync result such as GroupsData with "MaxUpdateSeqNo" would cover the inherited-class case too.